Several test classes repeat the same setup by hand. They insert a top-level note with given content, and they build a blue test bitmap as a data URL. These copies can drift apart. The tests should reuse one existing helper for each, so the fixtures stay consistent and the tests are shorter.

EditActivityTest already has a private static insertNote(String). It builds a NoteEntity, sets the content and presumably the parent, and inserts it through the application context. WebViewBrainActivityTest has a private picture(CompressFormat) that draws a blue 40×20 bitmap and encodes it. PadWidgetNoteListActivityTest duplicates the note insertion, setting parent id 0 and parsing the id from the returned URI. PadSnsEditActivityTest rebuilds the PNG bitmap and base64 encoding inline. I will make both helpers public and call them from those tests, rather than add a new shared utility class. The helpers already exist and do exactly this. I still need to check that insertNote sets parent id 0L and returns the parsed id, as the inline code did. I also need to check that picture produces the same "data:image/png;base64," prefix for PNG.

While I am in EditActivityTest, there is a wait loop that fetches the editor fragment once, before polling. I will have the loop call editorOf(activity) on each pass instead, so it reads the current editor fragment every time. Up to 50 tries at 20 ms stays the same. Then I clean up imports that are no longer used, such as Canvas, Color, Base64 and ByteArrayOutputStream. The existing assertions remain the check that behaviour has not changed.